The export-finished action depends on helper types and method names that are unclear (`h`, `a<k>`, `a()`, `J0()`, `k.a`). Nobody can tell what the class is or what it calls. It should read as an ordinary no-argument callback built on the standard Kotlin function types, with the usual fragment method names. The behaviour must stay exactly the same: scan the file, then show the preview now or on the next resume.

Today `ExportVideoAction` extends `h` and implements `a<k>`. Its work sits in `a()`, which returns `k.a`. It gets its context via `this.owner.outer.J0()`, and it runs the preview action through `showPreviewAfterExportAction.a()`. From the surrounding code, the roles are plain: `h` is the lambda base, `a<k>` is a zero-argument function returning unit, `a()` is its invoke, and `J0()` is `requireContext()`. The same set of actions is being moved over together: `ReturnUnitLambda`, `SelectAudioAction`, `SelectPositionAction`, `ExportReadyAction`, `TrimDoneAction`, `MergeDoneAction` and `ShowPreviewVideoAction`. So I rebase this class on `kotlin.jvm.internal.Lambda` and `Function0<Unit>`, rename `a()` to `invoke()`, return `Unit.INSTANCE`, and call `requireContext()` and `invoke()` directly. I'm not adding a wrapper or adapter around the old types, because every peer implements the standard interface directly. The `d0.q.b.g` null checks stay as they are.

The order has to stay the same. The scan must still happen while the fragment is attached. The resumed check on `fragment.resumed` must still choose between invoking immediately and overwriting `pendingAction`. What else needs a look is probably `DeferredActionFragment`: the type of `pendingAction` and whatever runs it on resume should accept and call `Function0` via `invoke()`. A test should pin down three things. `invoke()` returns `Unit.INSTANCE` after scanning the output path. A resumed fragment shows the preview at once. A non-resumed fragment only stores the action, replacing any earlier pending one.